The activity centre loading screen shows only the toolbar with a blank area beneath it while data loads. That empty space feels unfinished, and the layout jumps when the real content arrives. I want the loading state to show skeleton placeholders where the screen title, the filter chips and the first few activity rows will appear. On wide screens these placeholders should be capped to the same maximum item width the list uses and centred. The screen also has to keep compiling against the renamed screen-with-toolbar parameters.

Today ActivityCentreLoadingScreen wraps an empty body in RmScreenWithToolbar with a title, a back navigation and zero content padding. Nothing fills the content slot, so users see a bare surface until data arrives. The scaffold has also renamed its padding argument: the enabled screen now passes phoneContentPadding, and other screens use actions, floatingActionButton and a single-argument content lambda. So contentPadding here has to become phoneContentPadding with the same zero value.

For the body I'll use a full-width Box with some bottom padding, containing a Column. I'll mirror the real layout instead of using a generic spinner, so the transition looks stable. The Column order is a title placeholder, a filter placeholder, a spacer, then four item placeholders with fixed line-width fractions of 0.88 and 0.62. That suggests a list without inventing anything random. Modifier order matters for width. widthIn with max set to maxItemWidthForSmallMarginDesign has to come before fillMaxWidth, so the column fills the width only up to that cap. Aligning the Column TopCenter inside the full-width Box then centres it on tablets. If I reversed the order, fillMaxWidth would take the whole width first and the cap would do nothing. I'll leave a comment explaining this, because it is easy to "tidy" it away later.

The title, filter and item placeholder composables need to exist with modifier and firstWidth/secondWidth parameters; I still need to confirm their signatures. The Column's own horizontal padding is left to the children. A screenshot or preview test should pin down two things: on a phone the column spans the full width, and on a wide configuration it is centred and clamped to the max item width, with four rows rendered.